In the document detail search screen, the SOAP call that sends userName and fileName builds its serialization envelope with a bare integer, 110, for the SOAP version. Nothing tells a reader that this means SOAP 1.1, so the call is hard to check against the .NET service it talks to. The version should be stated by name, with no change to what goes over the wire. While in this class, the numbered comments above the scrollable edit-text touch listeners should be tidied, since their numbers do not match the order of the code.

The request method adds userName and fileName to a SoapObject, creates the SoapSerializationEnvelope with the literal 110, registers MarshalBase64 and sets dotNet to true. In ksoap2 that value is the SOAP 1.1 version identifier, and the library exposes it as a named constant on SoapEnvelope. Using SoapEnvelope.VER11 should produce the same envelope byte for byte. The only difference is that a reader can now see SOAP 1.1 is intended, which is what a dotNet=true service usually expects. It also protects against someone later typing the wrong digit by hand.

I considered adding a local constant in the activity, but that just copies something ksoap2 already provides. The library's own name is the clearer choice. This means importing org.ksoap2.SoapEnvelope next to the serialization imports that are already there. Other SoapSerializationEnvelope calls elsewhere in the project may use the same literal and probably deserve the same treatment, but that needs a separate look.

In scrollableEditTexts, the listeners carry comments numbered 2, 1, 3, 4 and 5. The numbers are out of sequence with the code and add nothing, so I am reducing each comment to the field name: editContent, editTitle, editPurpose, editEnd, editBaseOn. The touch handling itself does not change.

Since behaviour should be identical, a test mainly needs to confirm two things. First, the envelope's version field equals SoapEnvelope.VER11, the same value as before. Second, the serialized request for a sample userName and fileName matches the earlier output exactly, so the service sees no difference.